When a Song table has more than 35 columns and extra columns are allowed, Song fields stored at position 35 or later are reported as missing. The schema check should then find each Song field by name wherever it sits in the table, so such valid schemas are not rejected.

The validation in SongRealmProxy builds a name-to-type map from the table using table.b(i) for the name and table.c(i) for the type. The loop stops at a fixed bound of 35, so only positions 0 to 34 are recorded. When extra columns are allowed, columnCount may exceed 35 and the table may hold more. If the table's columns are ordered so that a Song field lands at position 35 or beyond, the lookups that follow will not find it and will report it missing. That is wrong, because the field exists.

I'll loop up to columnCount, so every column ends up in the map. Extra columns that Song does not use get entries too. That should be harmless, since the checks probably look up only Song's own names. Clamping the loop is not needed: when extra columns are not allowed, columnCount has already been checked against 35 earlier. A test should create a table with an extra column placed before a Song field, confirm the field sits at position 35 or later, and check that validation passes.